The popup dictionary screen in the translate package gets its layout, view IDs, strings, string array, colours and dimensions through the nested holders of com.elvetra.libs.AppResources (Str, Array, Color, Dimen, Id, Layout). The rest of the library is moving to the standard generated R class, and this screen should do the same. It then stays consistent with the neighbouring activities and no longer depends on a hand-kept mapping. Behaviour must not change: the same layout inflates, the same views are found, and the language chooser, toasts, meaning list and error message show the same text and styling.

Today PopupDictionaryActivity imports six nested classes from AppResources and uses their fields wherever an int resource ID is expected. Str supplies the chooser title, the toast prefix and the translation error message. Array supplies LanguageCodes for the language list. Color and Dimen supply the text colours and text size of the meaning TextViews. Layout supplies activity_popup_dictionary, and Id supplies every findViewById lookup in onCreate, showError and the font re-application after showMeanings. None of the logic around these calls is the problem. The need is that resource access goes through an indirection the rest of the library is dropping. AccountActivity, TranslateActivityV2 and GamePracticeActivity are moving to com.elvetra.libs.R in the same way.

The mapping is mechanical and one-to-one. Str becomes R.string, Array becomes R.array, Color becomes R.color, Dimen becomes R.dimen, Id becomes R.id and Layout becomes R.layout. The field names stay the same: choose_language, choose_language_toast, LanguageCodes, black_text_color_light, black_text_color, text_popup_dictionary, error_mess_translate, activity_popup_dictionary, popup_dictionary, main_mean, the view IDs set in onCreate, and btnOk. I replace the six AppResources imports with a single import of com.elvetra.libs.R.

I could keep AppResources and point its fields at R. That would keep two names for every resource, and the other activities are already abandoning it, so a partial migration would leave the codebase split. Direct R references also let the build tools check that each resource exists. I am not touching the surrounding behaviour. The getColor calls, the pixel-unit setTextSize, the AlertDialog theme branch and the Toast text concatenation all stay exactly as they are.

There are a few things to check. Every name must exist under the matching R subclass with the same spelling and the same resource type. LanguageCodes must still be a string array, because getStringArray depends on it, and the colours must still be colour resources. Because com.elvetra.libs is a library, its R fields are probably not compile-time constants, so they cannot appear as switch case labels. The places in this file all pass the IDs as plain method arguments, so that should be fine here, but any switch on view IDs elsewhere in this file still needs a look. The overloads also matter. setText(int) on TextView and the AlertDialog.Builder setTitle(int) resolve the string resource, so showError and the chooser title keep displaying text rather than a number.

Other files have to follow the same pattern. I also need to search the project for any remaining AppResources references before deciding whether that class can go. GamePracticeActivity, for instance, uses a StringArray holder that maps to R.array. Whether AppResources is removed is a separate decision that depends on that search.

A test should pin down that the activity still works end to end. Starting the activity with EXTRA_TO and a word should inflate activity_popup_dictionary, and onCreate should find all its views without a null. The language chooser should show the choose_language title and offer as many entries as the LanguageCodes array holds. Selecting an entry should show a toast that starts with the choose_language_toast text. Triggering showError should make main_mean visible with the error_mess_translate text. A compile-level check that no AppResources import remains in the translate package would also catch a missed spot.